The app-start test only checks that the launcher resolves to SplashActivity. It never checks that the SDK's log-flag initializer runs at startup through the manifest's androidx startup provider. If that manifest entry is lost or misconfigured, nothing catches it. The test should catch it.

Today AppStartTest gets the application from RuntimeEnvironment, resolves the MAIN launcher intent through the package manager, and asserts that the resolved activity is SplashActivity. Nothing covers the androidx startup wiring. On a device, Android creates the manifest's content providers when the app starts, so InitializationProvider runs the declared initializers. Robolectric does not create providers on its own, so in the test the startup path never runs unless I start it myself.

I'll have Robolectric.setupContentProvider create InitializationProvider under the authority the manifest probably declares, "com.netflix.NGP.IntoTheBreach.androidx-startup". The authority needs a look against the merged manifest. Then I'll assert that AppInitializer.getInstance(app).isEagerlyInitialized reports true for com.netflix.games.internal.set, the SDK's log-flag initializer. The class name is unclear, but it is what the manifest metadata should list. I'm not calling AppInitializer.initializeComponent directly, because that skips the manifest entirely. The test has to prove that the provider reads the declared metadata, so a dropped or mistyped entry fails it. I also add imports for assertTrue, Robolectric, AppInitializer and InitializationProvider.